When the only running task is the phone's own and "exclude launcher" is on, an incoming call crashes the service instead of showing the panel. Tapping the ongoing notification should also reliably open the main screen. The panel should still appear whenever there is nothing to exclude.

In the service's call handling, `currentTask` is probably picked from the running tasks while the phone app's own task is skipped. When exclude launcher is on, the code calls `currentTask.baseActivity.getPackageName()` to look the package up in `HandyCallApp.ignoredPackages`. It does this without checking whether a task was found. If the phone's task is the only one, or the task list is empty, `currentTask` stays null and the lookup throws. I'll guard the lookup with a null check and leave `ignoredApp` false. With no non-phone task there is nothing to exclude, so the panel shows. I'll reword the comment to say that only a non-phone task's package counts.

The notification's content intent is also wrong. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That flag belongs on the Intent, so I'll add it there with `addFlags` and pass 0 as the PendingIntent flags. A test should empty the task list, turn exclude launcher on, ring, and assert that exactly one window appears.